The toolbar item setup still relies on Anko for setting text colour and on the older click helper. That helper hands over a nullable view, so the code forces it non-null and could throw. We want to drop the Anko dependency here and give item clicks a handler that always receives the clicked view. The item's click property should be named consistently with the rest of the toolbar API.

Right now `ToolBarViewInitManager` sets an item's colour through Anko's `textColor` property. It wires clicks with `setOnClick`, whose lambda gets a nullable view, which is why it calls `toolBarView.onClick!!.invoke(it!!)`. If that argument is ever null, the handler throws. Text size already uses the plain `TextView` setter, so once colour does too, the comment that mentions Anko will be out of date as well. Calling `setTextColor(this.toInt())` directly does the same job with no Anko import. I'm keeping the integer conversion as it is. The comment then only needs to say that `textSize` uses the default unit, sp.

For clicks I'm switching to the `onClick` helper in the frame utils. Its lambda appears to get the view as the receiver, so I can pass `this` and no longer need to force the argument non-null. The item's click property is being renamed to `onClickListener`. `ToolBarManager` has to follow: its import, the title click wiring, and the renamed config fields (`titleItem`, `leftItem`, `centerItem`, `rightItem`, `moreItem`, `bottomLine.visible`). Other callers of those properties still need to be checked. A test should confirm that the configured colour reaches the view, and that clicking an item calls the listener with that same view.